The title in the title layout binding is typed as a plain TextView, so code using the binding cannot reach the character-wrapping behaviour of the view in the layout. Long titles need to wrap per character rather than per word. The binding's title should expose the correct widget type.

Right now TitleLayoutBinding declares `title` as a TextView. Both the field and the constructor parameter use that type, and `bind` looks it up through `ViewBindings.findChildViewById` as a TextView. A holder that wants the wrapping behaviour of CharWrapTextView from the binding would have to cast. A cast would also throw a ClassCastException if the layout still declared a plain TextView. The cleaner fix is to give the field, the constructor parameter and the local in `bind` the CharWrapTextView type and import it from `com.renlavel.on.ui.widget`.

The `findChildViewById` lookup is generic, so the typed local needs no cast. Getting the lookup right depends on the title_layout XML using CharWrapTextView for `R.id.title`. That XML still needs a check, because otherwise the assignment throws a ClassCastException at bind time. The constructor is public, so any direct callers that pass a TextView must also be updated. The `ad` and `more` fields stay TextView. A test should inflate the layout, bind it, and confirm that `title` is a CharWrapTextView.